When "Non-specific Trypsin" is given with explicit cleavage rules, its static enzyme is not Trypsin. When it is given by name alone, the static enzyme is Trypsin. The two paths should agree, so that offset handling (for example getStaticOffsetBoth) matches for the same enzyme however it is supplied.

In the five-argument constructor, staticEnzyme starts as the resolved enzyme. It is swapped for Trypsin, built from the given residues, cleavage position and offset via AnyEnzyme.getEnzyme, only when the name is "semiTrypsin". The doc comment even records that "Non-specific Trypsin" keeps itself here, unlike in the name-only constructor. That split is the bug. Mascot supplies the name only and gets Trypsin semantics, while a parser that passes the full rules gets the non-specific enzyme as static, so getStaticOffsetBoth can differ. The smallest fix is to add "Non-specific Trypsin" to the existing name check and rewrite the comment to say both constructors behave alike. I don't want to restructure the resolution logic for this.

The test should build the enzyme both ways: by name alone, and with "KR", "P", 1, 5. Both should report getStaticOffsetBoth as true. I'm taking that value from what the name-only path already yields. The test class needs the Enzyme import.